Every paginated list screen in the app hard-codes its page size as the literal 10 in its request call. Examples are equipment apply records, news, tracks, officers and companies. Changing how many rows load per page means hunting through each screen. We want one shared setting that all list screens use.

In EquipmentApplyActivity, getList() calls allMyApplyRecord(mCurrentPage, 10), and the same literal 10 appears across the other list screens. Those include EquipmentRatifyFragment, NewsMainFragment, UserTrackListActivity, AssessIntegralActivity and the security company and officer query screens. Several of them carry comments like "Page size is fixed at 10", which repeat the magic number. The values match today only by convention. Nothing ties them together, so a change to one can silently drift from the others.

I'll add a LIST_PAGE_SIZE constant to the utils Configurations class and import it wherever getList() builds a paged request. I'm choosing a constant over making each Retrofit API method default the size, because the interfaces take size as an explicit parameter and the callers pass it positionally. Stale comments that mention "10" should be removed or reworded where I touch them. A few, such as the officer and company query comments, probably still need a look. A test should pin down that each list request sends the shared page size, and that load-more still stops correctly when a page comes back short.